The notice delivery screen has two problems. When there is no network, the screen shows the empty layout and an error dialog, but the load still goes on. A failed "load more", whether from no network or a server error, still advances the page counter, so the next attempt skips a page of notices. The screen also leaves the app-wide activity list only when the user presses back. The wanted outcome: failed loads do not skip pages, and the screen always leaves the list when it is destroyed.

Right now the no-network branch shows layout_empty and a NetworkErrorDialog, then carries on. It falls into the part that hides the list and shows the progress bar for non-load-more requests, and probably still fires the request. I'll return right after showing the dialog. The page counter is probably incremented before the load-more request goes out, so a failed load-more (loadType == 3) leaves it one step ahead. For no network, I'll decrement page before returning. In both server_error handlers I'll decrement it next to stopLoadMore(). I only do this for loadType 3, because refresh and initial loads presumably reset page themselves. It still needs a check that page really is incremented ahead of the request on load-more. Otherwise the decrement would undershoot.

On the activity list, onBackPressed is currently the only place that calls app.removeActivity. Finishing by any other route, such as a system kill or finish(), leaves the entry behind. I'll add onDestroy to call it and fix the comment in onCreate. I'll leave the call in onBackPressed, which means removal runs twice on back. That should be harmless if removeActivity tolerates a missing entry, which still needs a look. Tests should check that after a failed load-more the next load-more asks for the same page, that no request is made without network, and that the activity is off the list after destruction.